The Bluetooth guide list preference only works against the phone maker's forked RecyclerView. It uses a one-argument LinearLayoutManager constructor, an unclear single-letter method to attach the divider, and direct calls to sem* rounded-corner methods. On a standard androidx RecyclerView it fails to build or run. The list should work on standard components and keep the rounded corners wherever the vendor methods exist.

In setView, the preference builds its layout manager with new LinearLayoutManager(1). It attaches the divider decoration through a method named just i. It then calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) directly on mRecyclerView. None of these match the standard androidx API. So I switch to the public three-argument constructor, passing mContext, LinearLayoutManager.VERTICAL and false. I use addItemDecoration for the divider, which I take to be what the unclear i call did.

The rounded-corner calls only exist on the vendor fork, so I route them through a reflective helper. Utils.callVendorMethod invokes the method if present and logs otherwise. I do this rather than dropping the calls, so devices that have the fork keep their corners. The parameter types must be exact primitive int classes, or getMethod will miss the vendor method. The sibling fragments and the guide preference get the same treatment. A test should check that binding on a plain RecyclerView gives a vertical list with one divider decoration and does not throw.